The widget column adapters that the database factory passes into WidgetModel.Adapter still come from the old WidgetDataStore holder in app.db.adapters. Those mappers now live elsewhere and are reached differently, so the factory no longer matches the rest of the code. Please point the factory at the current mappers so the database builds and widget rows still encode and decode exactly as before.

Today the factory builds WidgetModel.Adapter from two sources. The first two arguments come from AdapterRegistry (layoutDetailsAdapter, widgetDataAdapter). The remaining eight come from WidgetDataStore: shared data, header, footer, params, tracking, layout, transient data, and cyvaLorList. The KDoc warns that the order must match the generated WidgetModel.Adapter parameters. The mappers now sit in WidgetRecordMappers in the database package. Java callers such as RatingWidget and ButtonStateUpdater reach them through WidgetRecordMappers.Companion instead of WidgetDataStore.instance or INSTANCE. So the new holder is probably a class with a companion object. From Kotlin, plain WidgetRecordMappers.x access still resolves to the companion, so only the receiver and the import need to change here.

I am not reordering or replacing any argument. A positional mismatch would compile whenever two columns share a type, and would quietly store data in the wrong column. So each argument keeps its slot, and I update the KDoc to name the new holder. The trailing semicolon on the import is legal Kotlin. The odd space before the comma after widgetParamsAdapter is harmless. Other users of the old holder and of WidgetDataEnvelope and MultiWidgetUris are being moved alongside this. Any leftover references still need a search.

A test should build the database through the shared instance and round-trip a widget row, encoding then decoding each adapted column. It should confirm that the values come back unchanged and in the right columns.